Several tests that start an external server, the slapd one here and the openssl s_server ones, each look up a free loopback port with the same inline ServerSocket block. This duplication should be removed, so every test picks a port the same way from one shared place.

Right now LDAPTest opens a ServerSocket on port 0 in a try-with-resources block, reads its local port, and closes it before starting slapd on 127.0.0.1 at that port. SocketTest repeats the same five lines in three places before launching openssl s_server. Tools already holds shared test helpers, including listening(), which waits for a server to accept connections. So a small freePort() method that returns the port of a closed ServerSocket(0) belongs there as well, and each call site becomes a single assignment.

The behaviour stays the same. There is still a short gap between closing the probe socket and the server binding, so another process could grab the port in between. That was already the case and is accepted for these tests. freePort throws IOException, which these test methods already allowed through the inline code. Once the inline blocks are gone, the java.net.ServerSocket import is unused in LDAPTest and can go, while Tools now needs it. SocketTest's imports still need a look. No new test is needed: the existing LDAP and socket tests cover it by still reaching their servers.